The `Contexts` helper is being reworked so that screen size, status-bar height, current activity and context are exposed as Kotlin properties rather than getter calls. `GiftFloatingView` no longer compiles against the new API and needs to be brought in line. It also has to handle the timer callback's count now that it may be nullable.

`GiftFloatingView` reads `mScreenHeight` and `mScreenWidth` once at construction through `Contexts.getScreenHeight()` and `Contexts.getScreenWidth()`. Once `Contexts` exposes these as `screenHeight` and `screenWidth` properties, those calls break. The same rename is needed in `RoomFloatingView`, `WatchHistoryFloatView`, `BarrageView` and several other callers. Some of those callers also need `.toFloat()`, because `dip2px` and `statusBarHeight` now appear to return integers. Here the two fields are used for drag bounds, so I only switch to property access and keep reading the values once at init.

The second break is in the `CommUtil.runTimer` lambda. Its tick count `it` is probably typed as a nullable Int from the callback's side, so `it > 0` no longer compiles. I treat null as 0, which skips the flip. That matches the current rule that the animator only advances once the count is above 0. A check should confirm that the `giftViewAnimator` still cycles through its three children every tick after the first. It should also confirm that the timer is still cancelled once `activity.isRunning` turns false.